The member print for the Customer master (type 30, Print, page 2) has no test for a member who belongs to more KMWS chitties than fit on one page. When a member is in twelve KMWS chitties plus a KVVES chitty, the rows past the tenth KMWS one should go onto a second printed page. That page should draw cleanly with no messages, and nothing should print past it. Without a check, a regression in how the overflow pages are counted or drawn would go unnoticed.

The existing committee tests cover single-page reports, but nothing exercises the overflow path of Chitty_Member_Page2_Bill_A4. The test comment gives ten KMWS rows as the first-page limit. That means a member with more KMWS rows depends on the form reporting an extra page and drawing the remainder correctly. I can't confirm from here how the form splits KMWS against KVVES rows, so I'll let the test express the behaviour I expect instead of assuming an implementation. This is a test-only addition. No production code needs changing unless the new test fails.

For the fixture, I insert customer '903' through ScreenData.row, along with one C_Master chitty 'K12'. Then I link twelve C_KMWS rows and one C_KVVES row by selecting C_RegId and ChId through a join on the code and first name. Selecting the ids avoids hardcoding auto-generated keys. The form reads the member from Global_2.BILL_NO, so I set that to "903". I build the rows with repeated inserts because the point is the count, not any distinct data per row.

The test pins three things. First, Autoprint actually sends the report to print, checked through Screen.run and ScreenData.printed. Second, drawing page index 1 returns Printable.PAGE_EXISTS with an empty message list, so the second page renders without errors. Third, page index 2 returns NO_SUCH_PAGE, so the overflow produces exactly one extra page and not an endless or off-by-one sequence. The single KVVES row is there so that mixing both tables doesn't disturb the page count. I'm not asserting on the text laid out on each page, because PrintPage probably only captures results and messages.